When a member uses Switch account from Settings, their Settings page stays open in the back stack. It sits under the next member's home screen, so backing out there shows the previous member's session. Switching should leave no page of the old member behind, the same way logout does.

Today the switch_account branch in SettingActivity resets the trade state with resetTrade() and then navigates to the welcome page. It never finishes itself. The old member's home screen already closes once the next member logs in, and the existing test checks that with oldHome.isFinishing(). Settings, though, is left underneath. The simplest fix is to call finish() right after navigating to welcome, which matches what logout does according to the comment I'm adding. A side effect: if the user backs out of the welcome page before logging in, they probably land on the old member's home rather than on Settings. That seems fine. I could clear the whole task instead, but that would break the back-out path and be more invasive.

The test that covers the switch flow should add one assertion: after the next member logs in, settings.isFinishing() is true, next to the existing check on the old home. Its name should also change, so it says no page of the old member stays open rather than only the home screen.